Leaving or rotating the graph screen while its report is still loading leaves the fetch running with its progress dialog attached to a view that no longer exists, and this can crash or leave a stuck dialog. A fetch that fails with an exception currently ends with an empty screen and no message. A running fetch should stop when the view goes away, and a failure should tell the user what went wrong.

GraphFragment starts GetScheduleDetailsForChart in onCreateView when a connection is detected, but it keeps no reference to the task. Nothing stops the task or closes the progress dialog when the view is torn down. A rotation or back press mid-fetch therefore lets onPostExecute run against a dead view, and the dialog is left dangling. I'll hold the task in a field and override onDestroyView to cancel it and dismiss the dialog if either exists. I'm using onDestroyView rather than onDestroy because the fragment can outlive its view, and the next onCreateView starts a fresh fetch anyway. GraphActivity and RecordsFragment get the same treatment so the screens stay consistent.

The second problem is in doInBackground. The catch block only prints the stack trace, so the failure branch in onPostExecute has nothing to show and does nothing. I'll store e.toString() in msg and toast it in that branch. A test should rotate the screen mid-fetch and check that there is no crash and no leftover dialog. It should also force an exception and check that the toast carries the exception text.